MasterFAQSubcategoryModel and many sibling entity models extend a base type whose name, g3_2, says nothing. They should extend the OData SDK's named entity base class so readers can tell what they are, and so parcelling and OData handling keep working as before.

Right now MasterFAQSubcategoryModel imports g3_2 from com.sap.cloud.mobile.odata and extends it while implementing Parcelable. The same package also supplies g8_2 and z5_2. It is unclear what g3_2 is, but every entity model uses it as its superclass. The DGA classes (SiteEvaluation, Roles, Quotations and others) name it fully qualified, and the master models import it. I want all of them to extend EntityValue instead. Java has no type aliases, so a local alias is not an option, and a wrapper subclass would only add another layer. Swapping the superclass directly keeps things simple.

The super call in the siblings, super(false, type, null), has to match an EntityValue constructor. I still need to check that this one's constructor and any overridden members line up too. I will leave g8_2 and z5_2 alone for now so the scope stays small. The CREATOR comment marking this as number 11 on MasterModelCreator stays put. Tests should check that the project compiles, that the model is an EntityValue, and that a parcel round trip through the creator gives back equal data.